The Tuya home-list callbacks in DeviceListViewModel name their onError parameters `s` and `s1`. That makes the failure log and handlers hard to read. They should name the error code and error message clearly. Nothing the callbacks do should change.

Two onError overrides in DeviceListViewModel take parameters named `s` and `s1`. The first dismisses the loading indicator. It logs a warning with both values and shows the get_tuya_device_failed toast. It then falls back to the home's local cache through LocalHomeCacheCallback. The second lives in that cache callback and does nothing on purpose, per its comment. From the SDK callback contract, the two strings are probably an error code and an error message, and the names give no hint of that.

I'll rename them to errorCode and errorMsg in both overrides and update the log concatenation to match. I'm leaving the literal " s1:" label in the log text alone, so the log output stays the same. This is a pure rename of method parameters. Overriding is unaffected, no callers change, and no other file needs touching. There's no new behavior for a test to pin down beyond the code still compiling.